CommonData.pickDirection draws from its own private Random, separate from the game's shared random source. Tests and replays have to seed that third generator by hand to get repeatable runs. Random choices should come from one shared source, so seeding the game's generator is enough to make runs deterministic.

Right now CommonData holds a static Random named random. pickDirection masks nextInt() with 1 to choose between its two arguments. The game also has GameScreen's generators, and the test setup in SaveTest and the start routine in Game each seed three sources, with CommonData.random as the third. That extra stream is the problem. Anything that calls pickDirection moves a generator the rest of the game never sees, and every harness has to remember to reset it. I will route pickDirection through GameScreen.randomInt() and drop the field along with the java.util.Random import. I prefer this to keeping the field and tidying up how it gets seeded, because one source is simpler and cannot drift. The low-bit test stays the same, so each call still picks one of the two arguments.

A side effect is that every pickDirection call now also advances the shared sequence. Seeded runs will therefore produce different values than before, and any recorded expectations may need updating. I should check which generator GameScreen.randomInt() actually reads, rng or randomSource, so the remaining seeding in SaveTest and Game still covers it. Both places must stop assigning CommonData.random, or they will not compile. A test should confirm that two runs with the same seeds give identical pickDirection results, and that each result is always one of the two arguments.